Response-parsing code in the detail screen, and in several other screens and views, casts every Gson fromJson result to ResponseResult. The IDE and compiler flag these casts as redundant or unchecked, which clutters the warnings. The casts should go, with parsing behaving exactly as before.

In both response handlers here, I build a type-token object such as LazyDetailResultType or ObjectResultType and call fromJson(responseString, type.getType()). I then cast the result to ResponseResult and read getCode() to switch on it. fromJson with a Type argument is generic in its return type, so Java already infers ResponseResult from the assignment target. The explicit cast adds nothing; where it is parameterized, as ResponseResult<Object> is in the captcha layouts, it only earns an unchecked warning. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain.

At runtime nothing changes. The compiler still inserts the same checkcast for the inferred type, so a parse failure or mismatch surfaces at the same point and reaches the existing catch block. In the detail activity `result` is assigned rather than declared, so I need to confirm its declared type is still ResponseResult for inference to hold. The same cleanup applies to the home, red-paper, name, password, job-list and captcha handlers. A test only needs to show that code still compiles and that each handler's code-200 and error paths behave as they did.